Dragging an event stamp onto another day in the list calendar gives the wrong end date whenever the move crosses a month boundary. For example, an event moved from January 30 to February 2 ends up with its end pulled back by weeks instead of pushed forward by three days. The list layout also has problems. A tapped photo loses its highlighted frame early. Rows after an entry can be measured at the wrong height. Memo line art gets drawn while the view is only measuring. Moved events should keep their length, and measured heights should match what is drawn.

In onStampDrop the end calendar is shifted by the drop day's DAY_OF_MONTH minus the old start's DAY_OF_MONTH. That only works when both dates fall in the same month. Across a month or year it gives nonsense: January 30 to February 2 yields 2 − 30 = −28. Because setStartDate runs afterwards, the shift has to be computed from the old start before it is replaced, and the comment already says so. The day count should be the real number of calendar days between the two dates.

I'll clone both the old start and the drop calendar, clear their time fields with DateUtil.clearTime, and divide the millisecond difference by a day's length. I'll round rather than truncate, because a span crossing a daylight-saving change is one hour shorter or longer than a whole number of days, and truncation would lose a day going one way. Cloning matters because clearTime would otherwise strip the time from the event's real start and from the calendar about to become the new start. I'm not counting days by repeatedly adding one until the fields match. A single subtraction is simpler and fine for the short distances a drag covers. The comment needs to say "number of days" instead of "day-of-month difference". A test should cover a move within one month (unchanged behaviour), a move across a month end, a move across a year end, and a move spanning a DST switch. In every case the event's duration should stay the same.

The drawing code takes a measure flag, so the same routine is probably run once to compute heights and again to paint. Two side effects currently happen during the measure pass too. First, selectedPhotoDate is set to null right after choosing the touched frame. If measuring runs first, the real draw no longer sees the selection and shows the default frame. I'll only clear it when not measuring. Second, CanvasHelper.drawByHeight paints the memo line drawable unconditionally. I'll skip the drawing when measuring but still advance tempYcheck, so the measured height stays identical to the drawn height.

In the holiday section, the step that moves tempLineYLoop down by rowPadding + gap sits inside the inner block that draws the fountain icon and holiday name. Any loop iteration that skips that block adds no vertical space, so later content is placed too high. I'll move the advance to the end of each loop iteration. The inner condition and what an iteration represents still need a look, to confirm that every iteration really takes a row. If some iterations are meant to take no space, this would add spurious gaps.

For tests, I'd check that measuring and then drawing a day with a selected photo still shows the touch frame once. I'd also check that the measured height equals the drawn height for a day with a memo and for the holiday cases.